Two comments in the push notification handler describe code that is not there. One mentions a first parse block leaving "k" null after a failed bundle check. The other mentions lazy creation under a "y_2.e" lock. They mislead anyone reading the title/body fallback and notify logic. They should go, and behaviour should stay as it is.

In PushNotifications, the title falls back to "Acme Chat", and then the body is taken from remoteMessage.getNotification(). A comment above that second lookup says it only has an effect when an earlier parse block left "k" null because a bundle check failed twice. No variable k and no bundle check appear near this code, and the lookup runs every time. It also reads the payload body, not something conditional. The comment near the end says something was created lazily under a "y_2.e" lock, but it sits above a plain notificationManagerCompat.notify call. Nothing there is lazy or locked. Both notes are probably stale, and the names they use are unclear.

I'm deleting both comments and not rewording them. The nearby "Body fallback" comment already explains the order: payload body, then data "body", then data "content", then "New message". The notify call needs no explanation. This is a comments-only cleanup, so no logic changes and no new test is needed. Existing tests of the fallbacks and of the notificationId passed to notify should still pass unchanged.